The call screen has a status line under its title, but it never says anything: while an outgoing call is still ringing, or while the user sits alone in a connected call, the line stays blank. The mini player already words these moments ("Calling…" and "Waiting for others to join"), so the full screen feels inconsistent and leaves users unsure whether anything is happening. The status line should show the same wording as the mini player for these two situations, and stay empty once others have joined.

Today the activity's call-state handler updates the banner view model, the on-hold banner and the tooltip manager's CallStateSnapshot, then publishes the call to the call log store. Nothing writes to lv_call_status, so it keeps whatever it starts with. I plan to hook the status update into the same handler, just before the call log store update, so every reported state reaches it.

CallStatusHelper already binds a title view and a status view and is refreshed through a static refresh call, so I hold one as a public field, statusHelper, created lazily on the first state change from lv_call_title and lv_call_status. Its flag supplier controls whether the title layout is refreshed along with the status, and I pass one that always returns false because no experiment turns that on. For the text I mirror the mini player: CallStateUtils.isTransientState covers the ringing and connecting phases and gets the "Calling…" string, CONNECTED_LONELY gets the waiting string, and every other state clears the text to null. Checking the transient case first keeps its wording ahead of the lonely one. Clearing explicitly matters, because a call that leaves a lonely state must not keep stale text.

A Robolectric test should launch the activity with a single participant extra, assert the status line is empty at start, then feed a CallStateModel in CALLING and check the first string, then CONNECTED_LONELY and check the second. It reuses the same model, so it also shows the status line following state changes on one call.